The Hibernate proxy classes for our entities, among them DistanceEntity's proxy, do not compile with javac. They import and name Hibernate's nested types with dollar-sign binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac cannot resolve nested types written that way. The dispatcher's intercept also declares Throwable, and the overridden proxy methods cannot pass that on. These sources should build cleanly with the standard compiler. Each proxy method should still hand its call to the interceptor, and anything the interceptor throws should reach the caller unchanged. Until this is fixed, the module cannot be built from source.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types the $$_hibernate_interceptor field and the $$_hibernate_set_interceptor parameter as ProxyConfiguration$Interceptor. Every overridden method, getHibernateLazyInitializer among them, calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, the cached Method, the boxed arguments, a default value and the interceptor. Nested types in source have to be named with a dot, so neither import resolves. Even after renaming, the real dispatcher's intercept declares Throwable, and overrides like getHibernateLazyInitializer cannot declare that.

The Interceptor references are simple to fix: drop both imports and write ProxyConfiguration.Interceptor, which the existing ProxyConfiguration import already covers. For the dispatcher, I could rewrite every call site to ProxyConfiguration.InterceptorDispatcher and wrap each method body in its own try/catch. That touches every method and repeats the same code many times. I would rather add a private static nested class in the proxy and give it the existing name ProxyConfiguration$InterceptorDispatcher. A simple name like that is legal in Java, and the call sites already resolve to it, so none of them change. Its intercept takes the same five parameters, calls Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws it again through the existing rethrow helper. That helper throws the original object without wrapping it, so callers see the same exception type, checked ones included. The unusual nested-class name needs a short comment saying why it is there.

The same fix applies to the DistanceKey, VehicleEntity and LocationEntity proxies, and probably to any other proxy that uses these names. The proxy classes themselves are named with $, but that is legal Java and not part of this problem. A test should compile these proxies, check that calls go through the interceptor and that their return values come back, and check that a checked exception thrown by the interceptor reaches the caller as the same object, not wrapped.